The EXOline device classes (TCP device, serial device, their configs and the log extensions) declare slot flags as bare integers such as 4, 8, 5 and 75. Nobody reading the code can tell which behaviour a slot gets (hidden, summary, read-only and so on) without looking up the bit values. That makes reviews error-prone and slot behaviour easy to change by accident. I want every slot flag in these classes written with the named Niagara flag constants, so intent is readable. Every slot must keep exactly the flags it has today.

In the TCP device class, flags are passed as integer literals in two places: the `@NiagaraProperty` annotations and the hand-written `newProperty` calls that back them. `firstInstantiation` uses 4, `exolineTcpConfig` and `exolineLogs` use 8, and the overridden `status` property uses 75. `enabled` uses 0. The other classes follow the same pattern: the serial device, the TCP device config with 8 for PLA, ELA and IpAddress and 5 for `isSet`, and the logging component with 1 and 5. Some inline comments already have to explain numbers, for example "hidden (5)". That shows the literals are not self-describing.

This is purely a readability and maintenance problem. Behaviour should not move at all. I'll replace each literal with the `javax.baja.sys.Flags` constants that make it up: 4 becomes `Flags.HIDDEN`, 8 becomes `Flags.SUMMARY`, 1 becomes `Flags.READONLY`, and 5 becomes `Flags.READONLY | Flags.HIDDEN`. For `status`, 75 should decompose into `Flags.READONLY | Flags.TRANSIENT | Flags.SUMMARY | Flags.DEFAULT_ON_CLONE`. I'm relying on the standard bit values here, and I'll confirm them against the `Flags` class rather than trust memory, because a wrong decomposition changes slot behaviour without any error. Each file also needs the `Flags` import.

I could instead define local named constants or a shared helper for these combinations. That would add a layer readers must chase, and `Flags` is already the vocabulary Niagara developers know. Writing the OR expression inline keeps each declaration self-explanatory. The annotation attribute accepts a compile-time constant, and an OR of static final ints qualifies, so the same expression works in both the annotations and the `newProperty` calls.

I'm leaving the zero flags, such as `enabled`, as they are; there is no constant to name there. I'll also keep the annotation and the `newProperty` call for each slot in agreement. The annotation and hand-written code are maintained side by side, and if they disagree, whichever is regenerated or read later wins. The `status` override also passes facets via `SfUtil.incl("ed.ro")`; that part stays untouched. The `firstInstantiation` defaults stay as they are in both devices: `BBoolean.make(true).getBoolean()` in TCP and `true` in serial.

Beyond this file, the same substitution goes through the serial device, the TCP device config and the log-related components, plus any other EXOline classes still using bare flag numbers. I'll grep for `flags = ` with digits and `newProperty(` followed by a digit to find them. The comment in the logging component that spells out "(5)" and "(9)" probably deserves a look afterwards, since the code will now say the same thing.

A test should pin down that nothing changed at runtime. For each affected type, it should read `getFlags()` on the property slots and assert the integer equals the old literal: 4 for `firstInstantiation`, 8 for the config and logs slots, 75 for `status`, and 5 for `isSet`. Asserting against the old numbers, not the new expressions, is what catches a wrong decomposition. A quick station load of an existing saved device is also worth doing, to confirm hidden and read-only slots still appear the same in the property sheet.